The theme editor only works properly on Windows. On Linux and macOS, copying or deleting a theme folder fails or misbehaves. Opening the theme's image folder, loading the theme preview and saving a screenshot all go to the wrong place, because the program builds paths in a Windows-only way. Users on other systems cannot rely on these features, and the zip export depends on the same folder copy and delete. These operations should find and write the right files on every platform Java runs on, and still work unchanged on Windows.

Every path that `Func` builds is a string joined with a literal backslash. That covers the recursive `CopyFolder` and `DeleteFolder`, the folder opened by `OuvrirDossierThem`, the location of `theme_preview_480p.png`, and the capture file under `AppTC.DossierCapture`. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. A string like "themes\images" is therefore one odd name in the parent directory, not a child path. In `CopyFolder` and `DeleteFolder`, `new File(...)` on such a name gives a `File` whose `isDirectory()` and `isFile()` are both false, so nothing is copied or deleted for that entry. Recursion never reaches the subfolders. The preview lookup always misses and falls back to the bundled image. The screenshot lands in the wrong directory under a name with backslashes in it.

I could switch to `File.separator`, or better, to `new File(parent, child)` or `Path.resolve`, which avoid string joining altogether. For this file, though, the smallest correct change is to use "/" as the joining character. Java on Windows accepts forward slashes in `File` paths, so a single literal is right on all platforms. The call shapes stay the same and no method signature changes. It also matches the rest of the code, which already builds paths with "/": `ThVar.DossierImages`, `ThVarInput.LireThem`, and the zip export that calls `Func.CopyFolder` and `Func.DeleteFolder` with "/"-joined paths. Mixing separators across files would only invite the bug back. Moving to `Path` throughout can come later if the path code grows.

A few edge cases need checking. `OuvrirDossierThem` and the preview path end in or contain a trailing "/". `File` normalizes redundant and trailing separators, so `Desktop.open` still gets the directory. If `AppTC.DossierChoisiFile` or `DossierCapture` already ends in a separator, joining gives "//". `File` collapses that too. On Windows, a value that still holds backslashes from a file chooser, with "/" appended, is still a valid mixed path. The numbered capture names (Mon, Mon1, Mon2…) are unaffected. Only the directory prefix changes, so the `exists()` loop keeps checking the same candidate names.

Other places in the project probably still join paths with a backslash: theme writing, image import, anything that reads `Image_Folder` or the capture and export folders. I need to search the whole source for the escaped backslash in string concatenations and convert them in the same pass. A half-converted tree would still break on Linux in whichever feature was missed.

Tests should run on a non-Windows machine or in CI. `CopyFolder` on a temporary tree with nested subfolders and files should yield an identical tree with identical contents. `DeleteFolder` on that tree should leave nothing behind. With a preview file placed in the theme's image folder, the loader should pick it up rather than the bundled fallback. Capture export into a temp directory that already holds the base name should produce the next numbered file inside that directory, with no stray backslash-named file beside it. The same tests should still pass on Windows.